The pay bottom sheet that switches between transport-payment and SIM-to-ATM tabs still builds its pager with an adapter and tab fragments from the old `ui.velviViaServices` and `ui.sim2atm` packages. Those classes are being replaced by shared, better-organized equivalents elsewhere in the project. This sheet should use those, so the legacy code can be deleted without losing either tab set or its titles.

Right now `PayViewPagerBottomSheet` sets `viewPager.adapter` to a `SectionPagerAdapter` built on `childFragmentManager`. It fills it based on `dialogType`. "TRANSPORT_PAY" adds `RegionInfoFragment` and `TransportRegionsFragment`. "SIM_2_ATM" adds `Sim2AtmFirstTab` and `Sim2AtmSecondTab`, titled with `R.string.sim_to_atm_content_1` and `R.string.sim_atm_content_item_2`. The adapter and the SIM tabs come from older UI packages that are being retired. If this screen keeps pointing at them, they cannot be removed.

I'm switching to the generic `FragmentTabAdapter` in `app.tabs2`. For the SIM-to-ATM content I'm using `HowToTransferSim2AtmFragment` and `WhereToGetSim2AtmFragment` from the beeline_pay_services package. I'm not moving the old classes, because other screens probably already share these replacements. I need to check that `FragmentTabAdapter` takes a `FragmentManager` in its constructor and has an `addFragment(fragment, title)` with the same meaning, so the `when` block stays as it is. The tab order and string resources stay the same, so the labels don't change. An unknown `dialogType` still gives an empty adapter, as it does now. I should also check that the new fragments show the same content as the old first and second tabs, and search for other users of the old classes before deleting them. A test should open the sheet with each `dialogType` and assert two pages, their titles, and the fragment type at each position.